MallBrandActivity depends on names whose meaning is unclear: an import `b.p.a.A` that its pager adapter extends, a status-bar helper `f.o.a.i_2` driven by a chain of one-letter calls in `onResume`, and an Rx call `.a(RxSchedulers.ioToMain())`. Nobody can tell what these do, and they probably don't match the public APIs of the libraries the project uses. The class should be expressed in the real, readable AndroidX, RxJava and status-bar library calls, with the same behaviour, so it builds and can be maintained. The same cleanup is under way in sibling mall and search screens.

Right now `BrandPagerAdapter` extends `A`, whose constructor takes a `FragmentManager` and which hands out one `MallBrandCategoryFragment` per tab title. That shape matches a fragment pager adapter, and the neighbouring `MallHomeFragment2` swaps the same `b.p.a.A` for `FragmentStatePagerAdapter`. So I'll use that here too and keep the constructor unchanged. In `loadBrands`, `.a(RxSchedulers.ioToMain())` applies a scheduler transformer to the `getBrandList` stream, which is what `compose` does. There is no AutoDispose call in this chain, so unlike SearchMallActivity I don't need an `.as(...)` step. I'll leave the subscription exactly as it is rather than add lifecycle scoping in a cleanup.

The `onResume` chain `i_2.i(this).b(true, 0.2f).a(false).g()` lines up with the mappings used in the other screens. `i` means `with`, `b(true, 0.2f)` means `statusBarDarkFont`, `a(bool)` means `fitsSystemWindows`, and `g()` means `init()`. So this becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init()`. The order and arguments stay the same, and `MobclickAgent.onResume` still follows it. The `false` here differs from the `true` in the search screens, so I keep it as it is and don't copy theirs.

All of this is a change of names only. The risk is picking the wrong meaning for a letter, for example reading `a(false)` as something other than `fitsSystemWindows`. A check should confirm the file compiles against the real libraries. It should also confirm the brand page shows dark status-bar icons without system-window padding, and that tabs still page through their category fragments. An empty or null plate list should still leave the pager without an adapter.